The error and success callbacks in our activities name their parameters inconsistently and often wrongly. In this screen the message shown to the user is called `type`, and the request name is called `code` or `type`. That makes the login-redirect and dispatch checks hard to read and easy to break. Every screen should use the same accurate names, with behaviour unchanged.

In `InspectionAssignedActivity`, `onError` takes four strings. It checks the third one, `e`, for "去登录" to send the user to login, and otherwise shows the first one, `type`, in a dialog. So `type` really holds the message, and the fourth slot, named `code`, is not used here at all. `onSuccess` compares its second argument, also called `type`, against "inspectTasks", "inspectors" and "inspectTaskAppoint". That argument is really the request method. Other activities guess differently: `InspectionTaskActivity` calls the method `code`, and `CheckStandActivity` calls the message `apiName`. Nobody can tell from a handler what each position carries.

I'll only rename, using message, code, data and method for `onError` and result and method for `onSuccess`, in every implementing activity. I won't reorder the arguments or wrap them in an object. Either of those would mean touching the presenters and every call site, and that risks changing behaviour just to fix readability. The real danger is a rename that quietly shifts meaning. For each handler I have to check that the "去登录" test stays on the third argument, the dialog keeps showing the first, and method checks stay on the last. `InspectionTaskActivity`'s page rollback must stay on the fourth. The interface declaration probably needs the same names; that still needs a look. A test should confirm that "去登录" in the third position still opens login, other errors still show the first argument, and success dispatch by method string is unchanged.